The dictation screen's test checks only the end result. It does not notice whether "重新作答"/"下一个" appear before any answer, whether the letter slots have a size, whether the correct answer shows after a wrong spelling, or whether that answer carries over to the next word. These states should be covered.

At present the dictation test logs in, picks the first row, opens DictationDetailActivity, spells "apple" by tapping shuffled keys, then for the next two words taps re_check_point seven times and moves on with tv_wrong_next. It asserts only at the end, in DictationResultActivity, that "听写错2词" is shown. So a screen that shows the retry/next buttons too early, lays out ll_one_word with zero height, never shows the correct answer, or leaves the old answer visible on the next word would still pass.

I am adding checks at the points where each state can be seen. Right after the detail screen opens, app.texts() must contain neither "重新作答" nor "下一个", and ll_one_word must have a height greater than 0. Inside the wrong-answer loop, I build the expected "正确答案是：" text from the loop index: banana when word is 1, otherwise orange. I assert with assertShows before tapping tv_wrong_next, and afterwards assert that the text is gone. The 300 ms wait after the tap probably covers the redraw, but that needs checking if the test turns flaky.